When the game's language is switched, the actor dialog does not fully refresh. Its progress and time labels keep their old text. The close button also doesn't match the uppercase style used on other screens. Every visible label should follow the selected language and look consistent.

The language-update method in ActorDialogPanel gets InterfaceData and the orientation for the user's configured language. It sets fCloseLabel from the "CLOSE" misc text and applies the orientation to the close, text and title labels. It never touches fProgressLabel or fTimeLabel. Those were probably filled once at construction, so they stay in whatever language was active then. The close text is also not uppercased, unlike StartScreen and AboutDialog. I'll uppercase the close text before wrapping it in toHtml. I'll also reset fProgressLabel from "PROGRESS" (plain text, as used today) and fTimeLabel from "TIME" through toHtml, inside this same refresh method. That keeps all language-dependent text in one place, rather than recreating the dialog.

I still need to check that the "PROGRESS" and "TIME" keys exist in every language's data, or the labels could come up empty. A test should switch the language and assert that all three labels show the new language's strings, with the close label uppercased.